Many view holders and views set visibility using raw integers such as 0, 4 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong, and each call depends on a comment to explain it. Calls should state their intent by name, with no change in behaviour.

In `DetailActivityRowViewHolder`, `bind` starts a local `i` at 8 and switches it to 0 when `getValue()` is non-null. It sets the progress bar with the ternary `getValue() != null ? 8 : 0`. So the spinner and `valueText` always get opposite visibilities. The comment has to explain that 8 means View.GONE, which shows the literals carry no meaning of their own. I'll swap each literal for `View.GONE` or `View.VISIBLE` with the same value, and keep the ternary and the `i` logic as they are. Rewriting that into a single expression would be tidier, but it goes beyond a pure readability change.

The same pattern shows up in `SpeechBarControl`, `SortingViewHolder`, `PushRowViewHolder`, the picker holders and others. In `ParLevelFilterSectionViewHolder`, 4 becomes `View.INVISIBLE` so the button keeps its space. Any file that lacks an `android.view.View` import needs one. This file probably already has it, but I should check. Behaviour stays the same, so a test only needs to confirm that a null value shows the spinner and hides the text, and that a non-null value does the reverse.